The PrintResponseListener constructor in the Philippines payment flow takes parameters with meaningless names (z, sAInvoice, list, list2), which makes it hard to tell which list holds invoice details and which holds payments. The parameters should carry descriptive names so the class is easier to read and maintain.

The constructor of PrintResponseListener takes a PaymentFragmentPhilippines, a PrintViaPcProgressDialog, a boolean, an SAInvoice and two raw Lists, and assigns them to the fields fragment, progressDialog, closeOnDone, invoice, details and payments. The parameter names paymentFragmentPhilippines, printViaPcProgressDialog, z, sAInvoice, list and list2 say nothing about their roles. The two untyped lists are the real hazard: from the signature alone a caller cannot tell that the first is details and the second is payments. The field names already describe each value, so I rename every parameter to match the field it fills.

This is purely a rename. The parameter order, types and field assignments stay the same, so callers are unaffected and nothing else needs to change. I am not adding generic types to the Lists here. That is a separate change and could affect callers. No behavioural test is needed. Compiling is enough to confirm the class is intact.